The third-party authorization detail page, where a user reviews one connected app and can revoke its access, has no screen-level UI that takes plain state and callbacks. That makes it hard to preview or test without the fragment and its view model. I want the whole page available as one reusable composable, driven only by the manage-data UI state and the chosen authorization. It should have a top bar titled with the app's name, a sticky revoke button, the existing content and dialogs, and a way to react once a revoke succeeds. It should also have a design preview.

Today ThirdPartyAuthorizationFragment extends BaseManageDataFragment and keeps its tracking constants, such as BUTTON_PRESS_REVOKE_CANCEL and BUTTON_PRESS_ERROR_OK, in its companion. There is no stateless entry point that takes a ManageDataUiState and a ThirdPartyAuthorization and lays out the full page. The sibling screens, Manage3PAccessFragment and SubmitDataRequestFragment, are getting a Screen extension on their companion objects. I'll follow the same shape here so that callers reach all these pages in one way, and so the UI does not depend on the view model.

The function takes uiState, authorization and an optional modifier, plus callbacks for navigateUp, onDismiss, onRevokeClick, onRevokeConfirmClick(String), onRevokeCancelClick and onRevokeSuccess. Each callback defaults to a no-op, so the preview only passes what it needs. The layout is a SafeScaffold. Its top bar is a TopAppBar titled with authorization.name, with a navigation icon wired to navigateUp. The sticky bottom holds a StickyButtonModule with the revoke button. The body is ThirdPartyAuthorizationContent, which handles the confirm and cancel dialogs and dismissal. The revoke button takes no id. Only the confirm path carries the authorization id string, so the id is sent only after the user confirms. NavigationIcon, RevokeButton, ThirdPartyAuthorizationContent and ThirdPartyAuthorizationPreviewContent still need a look to check they exist with these signatures. I also need to check that the Composable annotation is already imported in this file.

For the success signal I'm using a LaunchedEffect keyed on uiState.revokeSuccess and onRevokeSuccess, and it calls the callback only when revokeSuccess is true. On first composition with false, nothing fires. Because the lambda is one of the keys, a caller that passes a new onRevokeSuccess instance on recomposition restarts the effect. The callback can then run more than once while revokeSuccess stays true. I'll record that in a comment so callers know to pass a stable lambda. Unlike Manage3PAccessFragment, this screen shows no snackbar or delay. It only forwards the event.

Tests should pin down several things. The top bar title matches authorization.name. Navigation calls navigateUp. Tapping the revoke button calls onRevokeClick with no argument. Confirming in the dialog calls onRevokeConfirmClick with the authorization id, and cancelling calls onRevokeCancelClick. onRevokeSuccess fires when revokeSuccess becomes true and does not fire while it is false. A private SafeXPreview wrapped in BlinkPreview gives a visual check of the layout.